Many screens — admin quiz, content and batches, batch actions, quiz review, doubt reply — each hand-write the same toolbar setup: inflate their layout, put a heading in the toolbar, and wire the back button to go back. There is already a base for dashboard screens that does this, but it only supports its own fixed layout. I want every such screen to share one toolbar setup instead of copying it, so the title and back behaviour stay consistent and are maintained in one place.

AdminQuizActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_admin_quiz, sets tvToolbarHeading to "Quiz", and makes btToolbarBack call super.onBackPressed(). Only then does it call loadQuizzes(). The same block appears almost word for word in the other screens. TitledActivity already does this work for the admin dashboard screens, but it hardcodes activity_titled and lives in the admin views package. I could add yet another base class, but that would duplicate TitledActivity. Instead I'll generalise it. I'll give it a layout parameter that defaults to activity_titled, so the existing dashboard subclasses keep compiling unchanged. I'll also move it to com.talnenia.connect.views, since non-admin screens like doubts and quiz analysis use it too. Anything that imported it from the old package will need its import fixed.

For AdminQuizActivity, the change is to extend TitledActivity("Quiz", R.layout.activity_admin_quiz) and drop the duplicated block. loadQuizzes() runs after super.onCreate, so the views it touches already exist. BatchActionActivity's title comes from an intent extra, so it passes an empty heading and still overwrites it after super. A test should check that each screen shows its heading and that tapping back finishes it.